The month-names injector for HeaderView is typed against unclear single-letter interfaces (a.a_2, b.a.a_2) and calls methods named a and b. It should be written against the standard Dagger member-injection and javax.inject provider contracts, so it is readable and interoperates with the rest of the DI wiring being moved to those types.

Today MonthNamesInjector implements a.a_2<HeaderView>, holds a b.a.a_2<String[]> as its provider, and does its work in a(HeaderView). That method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference") and otherwise sets monthNames from monthNamesProvider.b(). The names tell a reader nothing. The sibling injectors for DaysOfWeekView, NavigationReceiver, CalendarIntentService and CalendarWidgetProvider, and HeaderViewFactory, are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. So this class has to follow, or the factory's MembersInjector<HeaderView> field stops accepting what create returns.

I'll keep the behaviour exactly the same and change only the types and method names. The class will implement MembersInjector<HeaderView> with injectMembers, take a Provider<String[]>, and call get(). The constructor assert and the null check with its message stay as they are. I'm not adding a wrapper or adapter over the old interfaces, because keeping two naming schemes defeats the purpose. Any remaining callers of the old a(...) method probably need updating and still need a look. A test should check two things: injectMembers on null throws that NPE, and each call assigns the provider's current array to monthNames.